Activity request codes are written as bare integers all over the app: 2 for the image picker, 53 for the feed-adding screens. Each launch site and its onActivityResult check have to agree on a magic number, which is easy to get wrong and hard to audit. I want these codes named in one shared place, with behavior unchanged.

Right now FeedCommentBar starts SelectImageActivity with the literal 2 and matches case 2 in onActivityResult. A comment sits next to the launch only to remind readers that the two must agree. The same pairing of 2 shows up in FeedProcessBar, BaseInviteApplyFeedActivity and ApproveActivity. 53 is passed from several list fragments and ListBreakinFragment when they open their add or select screens. Nothing ties a launch to its result check except the number itself. A collision or typo would not be caught when compiling.

I'll reference names from a RequestCode group inside the shared core Constants class instead of keeping a private constant per class. The same image-picker code is used across unrelated fragments and activities, so a per-class constant would just repeat the duplication. The names have to be compile-time constants so they still work as switch case labels in FeedCommentBar and BaseInviteApplyFeedActivity. They must keep the values 2 and 53 so results keep routing to the same branches. I still need to check that those constants exist in Constants with those values. I should also grep for any remaining literal 2 or 53 request codes and update the now-stale comments. For a test, I'd pin down that selecting an image still fills the thumbnail and resumes editing in both bars.